The welcome screen no longer fits the reworked base activity and application component that the other screens now use. It should build and behave as before: lay itself out under the status bar, clear the pending notification without crashing, and still trigger automatic login for a remembered user.

WelcomeActivity still overrides isSwipeBackEnabled and calls HejuApplication's getLoginManager().autoLogin(). Both belong to the old base class and the old application API. The new BaseActivity instead offers useBaseStatusBar, and returning false means the screen lays itself out under the status bar and pads for it. The other login screens are moving the same way, so I switch this override too. Auto-login should now come from the application component, through getAppComponent().getAutoLoginUtil().autoLogin(). I still need to confirm that the component actually exposes that accessor and that the old login manager has no other callers.

The riskier part is the notification. initData fetches notificationManager, but cancel(1) runs in a different lifecycle method. The new base runs initInjector, initView, initData, initListener in that order. If the cancel call sits in initView, which is likely, it would run before the field is set and throw a null-pointer exception. Moving cancel(1) into initData, right after getSystemService, removes that dependence on ordering. A test should check that opening the welcome screen cancels notification 1 without crashing, and that a logged-in launch still calls autoLogin.